The in-store survey feature has no end-to-end test. Nothing checks that, with a favourite store set and the kill switch enabling surveys, the app fetches the store's survey at startup, stores it locally and schedules the beacon subscription job. Nothing checks that a lost Nearby beacon carrying the survey id posts a notification with the survey title that opens the store's survey page, or that a second lost beacon on the same day stays silent. This chain crosses broadcasts, JobScheduler and background work, so a break anywhere goes unnoticed. It needs coverage in the notifications test suite.

NotificationsTest already drives WelcomeActivity through Robolectric against the local BackendServer and asserts on posted notifications. AppTestSupport has a deliverBroadcasts helper that hands sent intents to their receivers. The survey path is different. A Nearby broadcast reaches BeaconNearByReceiver, which enqueues BeaconNearByService as a JobIntentService. The service looks up the survey through SurveyRepository and decides whether to notify. Nothing in the test support runs that queued work. Robolectric's JobScheduler keeps the job's work item rather than the intent, so the pending job can be inspected but never executed with the intent it was given.

My fix is a small helper in AppTestSupport. It builds the service with Robolectric.buildService, calls its protected onHandleWork through reflection on a separate thread, joins with a bounded wait, and then idles the main looper. That reproduces what JobIntentService does in production: the work runs off the main thread, probably with blocking database access. Calling onHandleWork on the test thread could hit main-thread guards or deadlock on posts. Trying to make the shadow JobScheduler dispatch work items would mean reaching into Robolectric internals for little gain. I also want deliverBroadcasts to idle the main looper after it delivers, so anything the receiver posts has run before the test asserts on the pending job.

The test has to set up preconditions the feature gates on. It sets the BLE system feature, grants ACCESS_FINE_LOCATION, and saves favourite store 601 through AppConfigManager. The kill switch is fetched on one start and only read on the next, so the activity is launched, the test waits until getKillSwitchConfig().isSurveyEnabled() is true, and then it launches again. The survey fetch is asynchronous. The test therefore polls SurveyRepository.getSurvey("S601-1") on the io scheduler until its title is "Your opinion matters". A lookup that errors before the row exists maps to an empty SurveyMessageEntity, so it keeps polling instead of failing. The backend fixtures for the kill switch and the store 601 survey probably need adding or checking alongside this.

After that, the test asserts that the shadow JobScheduler has a pending job under BeaconSubscriptionService.JOB_ID whose service class is BeaconSubscriptionService. That confirms the subscription is scheduled and not just attempted.

For the beacon itself, a private helper builds an intent aimed at BeaconNearByReceiver. It puts the survey id as UTF-8 bytes under MessagesClient.EXTRA_LOST, matching how Nearby delivers a message payload, and sends it. It then checks that the receiver enqueued work under BeaconNearByService.JOB_ID and runs that work with the same intent. The helper returns whether any notification is now showing, which keeps the main test readable.

The first lost beacon must post notification 34567. That notification must carry the survey title and a content intent whose saved intent holds the store-specific survey link as its data string. The test then cancels all notifications and sends the same lost beacon again. This time nothing must be posted, which pins down the once-a-day rule. The day boundary itself is not exercised, only the repeat within a day. If the pending job under the nearby job id is missing, the helper throws a NullPointerException before the work runs. That tells the receiver step apart from the service step when something breaks.